When the cashier desk is rotated while the SKU selection dialog for a card's service is open, the dialog the system restores comes back with no goods and nowhere to send its pick. It should close instead of loading goods 0 and losing the confirmed item. Tests need a way to trigger this recreation.

SkuSelectDialog.create sets the goods id, quantity and listener directly on the new instance, not in its arguments. A dialog that the fragment manager recreates after a rotation therefore has goodsId at 0 and no listener. initView still goes on to set up GoodsDetailViewModel, so it asks for goods 0, and whatever the user confirms goes nowhere. Moving everything into arguments would not help, because the listener is a lambda and cannot be put in a bundle. So the simplest fix is an early check in initView: if goodsId is 0L, dismiss and return. I'll also update the note on create so it points to this check.

For the test, KaidanTestSupport needs a recreate(desk) helper. It finds the desk's ActivityController and calls recreate(). The menu that was restored but never shown probably stays registered on the path router, which holds it weakly, so I call System.gc() to keep a later goto_* from reaching it. The HuaKa test should open the card's SKU dialog and recreate the desk. Then it checks that the new desk has no SkuSelectDialog and that getItemContainDeleted was sent for goodsId 41.